The news-feed POI cards (single POI, post POI, boosted POI and offer info) set their placeholder, error and bookmark drawables through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then a card shows the wrong image, fails to find the resource, or fails where the boosted bookmark background is cast to an animation drawable. The cards should refer to these drawables by name, so the compiler checks each reference and the correct drawable survives resource changes.

Right now the single POI item calls setBackgroundResource and ContextCompat.getDrawable with the literal 2131232378 for the placeholder behind the door photo. That covers the normal load, the tinted copy used when a load fails, and the tinted copy used when there is no photo. The bookmark view gets 2131230996 and 2131230979 for boosted POIs and 2131231004 and 2131231000 otherwise. The view holder's error drawable comes from getDrawable(2131232379). The same numbers appear in NewsFeedPostPoiViewItem, NewsFeedBoostPoiItem and NewsfeedOfferInfoItem, where the offer item also uses the placeholder as the avatar background.

These literals are a problem because aapt assigns resource IDs when it builds the resource table. The values are not stable across builds. Once a drawable is added, renamed or removed, 2131232378 can point at some unrelated resource. Nothing warns about it at compile time. The failure shows up at runtime as a wrong picture or a Resources.NotFoundException. The boosted branch is worse, because the comment there says its background is later cast to AnimationDrawable. If that ID drifts to an ordinary bitmap, the cast throws a ClassCastException.

I'm replacing each literal with its R.drawable field: poi_image_bg for the placeholder, the four poi_bookmark_img_negative entries for the bookmark states, and news_feed_boost_poi_item_get_drawable for the error drawable. I could look the drawables up by name at runtime with getIdentifier. That still relies on strings, skips compile-time checking and costs a lookup on every bind, so I'm not doing it. I also don't want a separate constants holder, because it would just repeat the same fragile numbers. The R fields are what the rest of this file already uses for ids and colours, such as R.id.tv_wishlist_title and R.color.news_feed_boost_poi_item_color. The unqualified R import therefore already resolves here. NewsFeedBoostPoiItem already refers to colours through com.norvitix.android.R, so that file should use the same qualified form.

The main risk is mapping a number to the wrong name. Before I switch, I need to confirm that each name resolves to the same value in the current generated R. The placeholder, the error drawable and the four bookmark drawables each need checking, so that on-screen behaviour stays identical. I also need to confirm that poi_bookmark_img_negative_bg_0103, the boosted background, really is an animation-list drawable. The names with hex-looking suffixes are unclear to me, but I'll keep them as the resources are currently named. The tint-after-mutate flow, the 135 dp height rule and clearing the image for recycled holders all stay as they are.

The text-colour assignments still use the literal 2131100028 in every branch of all three bookmark setups. I'm keeping this pass to drawables, but those colour literals have the same fragility and still need a look. Other files in the project may also use these drawable numbers, so I should search for the remaining 2131… literals beyond the four cards here.

To test this, I'd bind each card once with a door photo and once without. The placeholder background should be present in both cases, and the tint should appear on the no-photo path. For a simulated load failure, the tinted copy should be set. I'd also bind with boostId greater than zero and with boostId of zero, checking that the bookmark view gets the expected negative resources and that the boosted background can be cast to AnimationDrawable. A lint rule or a simple check against integer literals passed to resource-taking calls would stop new literals from appearing.